The account menu has no working way to manage auto-renewal. The renewal management screen exists, but it is built on helpers and a view-model setup that the rest of the account screens do not use. It cannot be injected or opened from the menu as the other screens are.

Signed-in users should see a "Quản lý gia hạn dịch vụ" row in the account menu. It should open a list of their auto-renewed packages. Picking a package should show its payment gateway, and from there the user should be able to turn renewal off after confirming and passing an OTP.

Today the fragment extends BaseAccountFragment. It builds its AccountViewModel by hand through createViewModelLazy, with an owner lookup keyed to R.id.nav_account and a separate factory producer. onCreateView inflates fragment_account_package_renewal_option and then fetches each child by raw numeric id through an unclear helper. If one is missing, it throws a NullPointerException naming that resource. The state collector, both fragment-result handlers, the item listener and the button click are all small external classes, and all but the state collector are chosen by an integer tag. I cannot tell what each one does without opening it. The platform field is nullable, and nothing here assigns it. Notifications go through NotificationPresenter and SharedPreferences.NotificationLocal. None of this matches the other account screens, which are Hilt entry points sharing one AccountViewModel on the account nav graph. So the screen cannot take part in the menu.

I will make the fragment an @AndroidEntryPoint with an injected Platform. I will take the view model from hiltNavGraphViewModels(R.id.account_nav) so it shares state with its sibling screens. I could keep the createViewModelLazy wiring and point it at the new graph id, but the Hilt helper already scopes the model to the graph's back-stack entry and supplies the factory. Keeping the hand-built version would only duplicate that. The manual view lookup gives way to the layout's generated binding inflate. The grid becomes vgvContent, the header tvHeader, and the action button btTurnOffSubscription. A detailViews getter lists the payment views that swap places with the grid.

The handlers become inline lambdas, so the behaviour is readable in one place. State is collected under repeatOnLifecycle(RESUMED). For the package list, loading toggles pbLoading. isErrorPlayer sends the user to login. An error message opens a warning whose request key is the safe name of GetPackageRenewal, so confirming that dialog fetches again. Data refreshes the adapter and sends the access event. For turning renewal off, isRequiredLogin goes to login, and an error shows a one-button warning through showNotification. Success returns to the list and fetches the packages again.

Back press needs care. The state that shows a package's payment is called LOADING. From that state, back must return to SHOW_PACKAGES; only from the list should it call navigateUp. The OTP result listener acts only when four things hold: the confirm flag is true, the request key is "ConfirmOtpDialog", the token is non-empty, and there is a selected item. Otherwise an unrelated dialog result could start the turn-off call. Selection now comes from the new adapter, which records the last focused or clicked row. The fetch still runs only when the adapter is empty, so a recreated view reuses the loaded list. onStop calls resetUIState so stale state is not replayed on return.

Other pieces have to move with this. Tracking switches to the trackingProxy and trackingInfor properties. itemId and itemName get orEmpty(), probably because AccountInfor takes non-null strings. The adapter moves into the app's account adapter package and uses the IEventListener contract. The Hilt singleton and fragment components must register the fragment's injector. The menu needs its new row, and the nav graph needs this destination plus the confirm-dialog action used by AccountPackageRenewalManagementFragmentDirections; I still need to check both. The fragment layout must expose vgv_content, and the item layout tv_package_name.

The test should check the signed-in menu first. Its titles must now end with "Quản lý gia hạn dịch vụ" after "Cập nhật phần mềm". Then, with the server marking the user as paid for "vip", clicking the row at position 4 should open this fragment. Its grid should list exactly "VIP". That covers injection, the shared view model, the fetch and the binding ids. The back behaviour and the turn-off flow would be worth pinning down next.